The map markers on the find-mosque screen show the distance as a raw number of metres. For example, 750 m appears as "750". The list shows kilometres. The marker snippets should show kilometres too, so both views agree and a user doesn't misread how far a mosque is.

Right now each marker's snippet is built by formatting mosqueModel.distance directly with DecimalFormat(".#"). The comment there talks about 0.75 becoming ".8", which only makes sense for a value in kilometres. The distance is actually stored in metres, so a mosque 750 m away shows as "750" on the map while the list shows it in kilometres. The fix is to divide by 1000.0 before formatting. The division must be floating-point so sub-kilometre values are not truncated to zero. I'll keep the ".#" pattern, so 750 m gives ".8", matching the existing comment, and I'll update the comment to say that distances are stored in metres and shown in kilometres, as in the list.

I could change the model to hold kilometres instead, but the list and probably other callers rely on metres. Converting at display time is therefore the narrower change. A test should place a mosque a known number of metres away, for example 750, and check that the marker snippet reads ".8".